The invite sheet can mark an address-book contact as already on the app even when none of that contact's e-mails or phone numbers matches a known user. Such a contact is then offered a follow row instead of an invite. Only contacts whose own e-mail or phone number the backend recognises should be marked.

Today `matchUsers` walks each `ContactDTO` the backend returns. It stamps the contact id, the user id and the friendship onto every book contact whose e-mails or phone numbers contain `dto.id`, or whose `bookId` appears in `dto.contactBookIds`. `syncKeys` only sends e-mails and phone numbers, and the backend answers each key under that key. Any `contactBookIds` it returns therefore do not come from this phone, probably from some other device's address book. Matching them against the local `bookId` can tie an unrelated contact (Carol, say, with only a phone number) to someone else's account. She would then lose her invite button.

The fix is to match on the keys the app actually sent and drop the book-id test, not to try to map foreign book ids. I am also widening the KDoc to state the contract. Whatever fills `contactBookIds` may deserve a look, but it should not affect matching here. A test should show that a contact known by e-mail gets a follow row and can be followed. It should also show that a phone-only contact stays on the invite list and that her invite opens an smsto intent with the digits normalised.